The view-binding classes, such as ExamItemHomeErrorBinding, look up child views through R.ViewIds rather than the standard R.id class that holds Android view ids. The bindings should use the normal view ids so that bind() finds the right views and the module builds.

Each bind() method sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block at the first null, so the exception names the earliest missing view. Here the constants come from R.ViewIds. View ids declared in layouts live in R.id, so these references probably don't resolve, or at best point somewhere unexpected. I'll switch every lookup to R.id and keep the same id names, order and variable types. That means R.id.home_error_desc_view, R.id.home_error_image_view and R.id.home_error_title_view in this class, and the same rename across the other binding classes.

I'm not adding an alias class or keeping R.ViewIds alongside R.id, because a second path to the same ids would just drift over time. The missing-id control flow stays as it is. I still need to search the project for any leftover R.ViewIds references. A test should inflate each layout and check that bind() returns non-null views. It should also remove one view and check that the exception names the first missing id in field order.